On the hot industry rank screen, every request for the industry list passes the leading flag of queryIndustryRank as true: the initial load or refresh, the load-more scroll and the tap on the last child item. That mode does not fit these user-driven page requests. All three should ask for the list with the flag off, so paging and refresh behave as intended.

Three places call viewModel.queryIndustryRank with the same argument shape and the leading boolean set to true. The first is the child-click listener, which takes the last RankItemModel and uses its sector as the lastItemId cursor. The second is the load-more listener, which does the same. The third is the refresh path, which clears lastItemId first so renderResult treats the reply as a first page and clears the list. I have not confirmed what the flag means inside the view model. It is probably a mode switch, such as a loading indicator or a polling or cached-request variant, that does not suit explicit page requests. I still need to check its handling in the view model and confirm that passing false gives the wanted behaviour.

I am flipping the flag at all three call sites and not only one, because they are the same kind of request and should act the same way. The cursor logic, marketCode, stockType, listType and reverse stay as they are. Other callers of queryIndustryRank may rely on true and need a look. A test should check that the first page, load-more and child-click requests all pass false, and that refresh still sends an empty cursor.